The local field screen still uses the old shared helpers for the action bar, its arguments and its launch intent. The other screens, such as the report view and machine task screens, have moved to the new conventions, so this one no longer fits. It should build, launch and read its arguments the same way they do. It should still show the field's name as its title, taken once.

Right now `onCreate` calls `applySupportActionBar(this, binding.toolbar)` with an ActionBar-receiver lambda. It observes `viewModel.getLocalLiveField(...)` once to set the title. `createIntent` wraps `withDefaultArguments(intent, args)` in `StarterActivity.addStarterExtras`. The report screens now use `Intent.withDefaultArguments(...)` as an extension, `StarterActivity.withRequiredStarter(...)` for the starter extras, and `getDefaultArguments<T>()!!`. That suggests the getter now returns a nullable value. I could keep local adapters around the old names, but that leaves two conventions side by side. So I move this activity to the shared forms. The action bar lambda now takes the bar as `it`. The field lookup becomes `getLocalField`, whose `observeOnce` callback appears to hand the field in as the receiver, so the title reads `this.name`.

The title must still come from the first emission only. Later edits to the field should not rename the screen, so `observeOnce` stays. Inside the callback, `setTitle` probably now resolves to the activity rather than the action bar. I need to check the toolbar still shows the name. The `!!` fails fast if the activity is started without `createIntent`, which is acceptable. A test should pin down that `createIntent` carries both the arguments and the starter extras, and that the title is set once from the field's name.